When the fake seer has no werewolf result to act on, its vote ignores the shuffled candidate list and always falls on the first agent of a newly fetched list. That vote is predictable and may land on an agent it has already divined. It should instead vote for a random candidate it has not divined.

The vote-target method shuffles targetAgentList, then looks through divineResultMap for a WEREWOLF result that is still in that list. If it finds none, it replaces targetAgentList with a fresh QuavitorCommon.getVoteTargetAgentList(info) and takes element 0. That throws away the shuffle. The earlier filtering is above the hunk, but the intent is probably that the list holds only candidates the fake seer has not divined. As it stands, the fallback is deterministic and can pick an agent it has already announced.

I will keep the shuffled list and fetch a fresh one only when the list is empty, which is the case where every candidate has been divined. I still need to check that the fresh list can never be empty before get(0) is called. The werewolf player's resets of saidSuspiciousAgent and saidTrustworthyAgent go in alongside this. A test should check two things: with no werewolf results, the vote goes to an undivined candidate; with all candidates divined, it falls back to the fetched list.